An email template (ModeloEmail) has no way to point at a dynamic observation object, even though other entities such as billing observations now can. Users need to pick a dynamic observation for an email template so its content can be resolved dynamically.

Right now ModeloEmail holds its template data and a list of ModeloEmailImagens, but nothing ties it to an ObjectObsDinamica. ObsFaturamento is getting a lazy many-to-one to that entity in the same effort, so email templates need the same link to draw on dynamic observation text. I'll follow the existing entity conventions: property-access annotations on the getter, a lazy @ManyToOne, a nullable join column ID_OBJECT_OBS_DINAMICA, and a named Hibernate @ForeignKey. The constraint name FK_MOD_EMAIL_OBJECT_OBS_DINAMI is kept short, matching the truncated style of the other constraint names, probably because of a database identifier length limit. I'll add @DinamycReportMethods so the new field shows up in dynamic reports like the other fields do.

The association is optional, so existing templates with no link must still load and save with a null value. Because it is lazy, callers that read it outside an open session could hit a lazy-load failure, so the services and screens that use it still need a look. The schema also needs the new column and foreign key, and any editing screen for email templates has to expose the selection. A test should save a template with and without an ObjectObsDinamica and confirm it reloads correctly.